The HUD control panel's field and constructor-parameter names don't match their types. The GameState is called "assets", the GameAssets is called "level", and the GamePlayScreen is called "game". Reading the button handlers, a line like "assets.playerJumping = true" looks like it changes an asset when it actually changes game state, and "level.playJump()" hides that it plays a sound from the asset holder. These names make the control callbacks easy to misread and risky to edit. I want each reference named for what it is, with every button behaving exactly as it does now.

HudPanel keeps three public references. One is a GameState stored in a field named assets. One is a GameAssets stored in a field named level. One is a GamePlayScreen stored in a field named game. The constructor takes them in that order with the same misleading parameter names. Every handler reads and writes state flags through assets, such as levelRunning, notPaused, playerJumping, playerRunning, playerSliding, playerDead, movingLeft, movingRight and jumpsLeft. The handlers reach the ninja through game.board.ninja. The button images and the slide and jump sounds come through level. So the name "assets" points at state, and the real asset holder hides under "level". That is the whole problem: nothing is broken at runtime, but every handler reads wrong.

I'll rename by type. The GameState becomes state, the GameAssets becomes assets, and the GamePlayScreen becomes screen. The constructor parameters get the same names. I thought about renaming only the worst offender, but that would leave "assets" free for nothing, or tempt someone to shuffle the names halfway. Doing all three at once gives one consistent scheme. I'm keeping the constructor's parameter order as it is (GameState, GameAssets, GamePlayScreen), so whoever builds the panel doesn't have to change the call.

The subtle part is that the name assets survives but changes type, from GameState to GameAssets. Inside this class I have to move every use. That includes the image regions, the scaledHeight calls and the playSlide, stopSlide and playJump calls, which go from level to assets. It also includes every state flag, which goes from assets to state. The types are different and GameAssets presumably has no levelRunning or jumpsLeft, so a missed spot should fail to compile rather than quietly go wrong. I'll still read the handlers through once more to be sure nothing compiles by accident against the wrong object.

The fields are public. Other code that reads hudPanel.assets, hudPanel.level or hudPanel.game would break or, worse, now get a different object under the old name assets. I believe nothing outside the class touches them, but I still need to search the project for those member accesses before I'm done. If anything uses panel.assets expecting the GameState, the type mismatch should again show up at compile time.

Behaviour has to stay identical, including the odd parts I'm not touching here. Releasing the left button clears playerRunning only when movingRight is false. Releasing the mid button checks movingLeft. In onBottomDown, jumpsLeft is decremented and jump() called only while it is above 0 and a ninja exists, yet playJump runs regardless. onBottomUp stays an empty nested check. I'm deliberately not changing any of that logic in a rename.

For tests, I'd pin the handler effects on GameState and GameAssets so the rename is provably neutral. With levelRunning and notPaused true, onBottomDown with jumpsLeft at 1 should leave it at 0 and call jump once. A second press should leave it at 0, skip jump, and still play the jump sound. onRightDown should set playerSliding and trigger playSlide, and onRightUp should clear it and trigger stopSlide. With levelRunning false, no handler should change any flag. The constructor reads Gdx.graphics for its sizes, so such a test probably needs a headless backend or a stubbed graphics instance.